This ad-config consumer still relies on a set of collection and null-check helpers from a package oddly named `ViewBinding`, and it imports `BrandDetector` from `app.device.rom.util`. Both are being moved or retired in the wider project, so this class will stop compiling unless it follows along. Please move it onto the standard Kotlin runtime helpers and the new home of `BrandDetector`. Manufacturer status lookups, the ordered code list and the null-argument checks must all behave exactly as they do now, because other ad logic depends on them.

Right now `AdConsumer` builds `codeMap` with `MapFactory.linkedMapOf` from entries made by `PairFactory.pair`. In the constructor it asserts the key set is non-null with `Checks.checkNotNullValue` and then snapshots the keys into `codes` with `ListUtils.toList`. The getters `getXiaomi`, `getHonor`, `getHuawei`, `getOppo` and `getVivo` compare a stored status to an expected string with `Checks.areEqual`. The brand fallback calls `BrandDetector.getSystemPropertyReader()`, null-checks the reader and its name, and compares the brand's status the same way. `getStatus` guards its `channel` argument with `Checks.checkNotNullParameter` and falls back to a default when the stored value is null or empty. Every one of these helpers is imported from the `ViewBinding` package. That name is unclear, and the package is probably going away along with the `rom.util` location of `BrandDetector`.

Every helper has a direct counterpart in the Kotlin runtime, which the class probably already has available. `PairFactory.pair` becomes `TuplesKt.to`, `MapFactory.linkedMapOf` becomes `MapsKt.linkedMapOf`, and `ListUtils.toList` becomes `CollectionsKt.toList`. `Checks.checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, `Checks.areEqual` becomes `Intrinsics.areEqual`, and `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`. I'll swap each call one for one and keep the same arguments, including the encoded message strings passed to the checks. I won't touch those encoded arguments or the decoder calls at all.

There are two other options. I could keep a thin local copy of the `ViewBinding` helpers, or I could replace the intrinsics with hand-written null checks and `equals` calls. A local copy would preserve the unclear naming and leave a second, duplicate set of utilities to maintain. Hand-rolled checks risk small changes in behaviour, such as which exception type is thrown or how a null on the left of an equality is handled. Calling the runtime directly keeps the semantics closest to what the helpers already express and leaves nothing extra to own.

The edge cases to watch are ordering and null handling. `codes` must keep the insertion order of the linked map, so the new `linkedMapOf` has to return a `LinkedHashMap`. That matters because the field is typed as `LinkedHashMap<String, String>` and has to still compile. `toList` should give an independent snapshot, as it does today. `Intrinsics.areEqual` is null-safe, which is what the status comparisons need, since `getStatus` never returns null but the compared side could in principle be null. The exception thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so I should confirm that no caller catches a specific type.

Outside this class, `BrandDetector` now needs to be imported from `app.device`. Its nested `SystemPropertyReader` type and its `getSystemPropertyReader()` method must still exist there with the same shape, and I still need to check that in the moved class. Any other classes that import from `ViewBinding` or the old `BrandDetector` package probably need the same treatment in the same change, or the build breaks.

A test should pin down these behaviours. `codes` has to contain the map keys in insertion order. `getStatus` has to return the default for a missing channel and for an empty stored value. Each manufacturer getter has to flip to true only when the matching status is set to the expected value. `getStatus(null)` called from Java should throw rather than quietly return the default.